On the 5510, entering a target address whose UDP port is above 65535 in Security > Target Table... has no test coverage. We want it covered: the insert must be refused with a message saying the UDP port must be 0-65535, so users see why their entry was rejected and don't end up with a bad target.

The only file changing is the test class, so I'm adding coverage, not changing the dialog. I'll open the device at 127.0.0.14 (the 5510 in these tests), open the editTargetTable dialog and go to its "Target Address Table" tab. Then I'll open an insert dialog and enter snmpTargetAddrName "lab" with snmpTargetAddrTAddress "10.0.0.2:70000". The port is past the upper bound, so it should trip the check. Whatever code validates the TAddress field probably already rejects it; I still need to confirm that this is the case and that the wording matches.

The test should assert only that the message answered with "OK" contains "udp port must be 0-65535". Checking the full message text would be brittle. After that I'll dispose the insert dialog on the event thread so it doesn't leak into the tests that follow. This matches how the other small-family dialog tests use the Devices helpers.